The export wizard for semantic resources to a remote CDO repository has no test covering its core behaviour. Two behaviours need to be guaranteed. First, when a user exports a semantic file such as model.ecore, the target-folder page should offer only the folders at the top of the repository, and after a folder is chosen the file should land in that folder. Second, exporting a selection that includes a session file (representations.aird) must be refused, with a clear message pointing the user to the Export Modeling Project Wizard. Without a test, both behaviours can regress silently.

The test class already builds wizards through helpers such as create, press, button and find, and it already checks the connect/import flows against a local repository named repo1 on port 2036. The semantic export path, ExportSemanticResourceToRemoteWizard, is not tested yet. There is also a mis-indented closing brace at the end of the teardown method that I will fix while I am in the file. Only the formatting changes there.

For the positive case I create a modelling project named "semantic", start the wizard on its model.ecore and press "&Test connection" so that repositoryLocationPage has a live transaction. I then use a separate transaction to commit a resource at /target/nested/other.ecore. That makes the repository hold a nested folder, so I can check that the folder list offers only "/target" and not "/target/nested". The wizard should move from repositoryLocationPage to selectFolderPage. I select the single item in the SWT List and fire SWT.Selection by hand, because selecting programmatically does not notify listeners. After that, canFinish and performFinish should both succeed. A fresh reader transaction then confirms that /target/model.ecore exists. Reading through a new transaction, rather than trusting the wizard's own view, shows the commit really happened.

For the refusal case I start a second wizard on the project itself, so representations.aird is part of the selection. canFinish must be false, and the error message on repositoryLocationPage must match the exact text. That text includes the platform:/resource/semantic/representations.aird URI, which depends on the project name I chose. Matching it verbatim pins down both the wording and the fact that the session file is the one named. I still need to check whether the project and the opened transactions should be cleaned up here, or whether the existing teardown already closes all active transactions for the repository manager.